The names in RetainProductEssentialsFilter no longer say what the values are. The resolver parameter of getFullProduct is called `local` and the vendor id is called `forecast`. Choice objects are called `testament`, the product cursor is `classicBurger`, and the allergen array is `freeOfHassle`. Anyone reading or reviewing the filter has to trace every variable back to where it comes from. I want every parameter and local in the class to carry a name that describes its role: resolver, vendor id, choice, option id, option groups, allergen names, and so on. Behaviour must stay exactly as it is.

The class does three things. It builds a content query for a single product. It collects the ids of options in option groups flagged as preliminary. It copies a product's essentials, name and allergens included, into the output array. None of this is broken. What is wrong is that nearly every local and parameter carries a name unrelated to its content. `getFullProduct` takes a `ResolverProxy` named `local` and a vendor id named `forecast`, then formats them into "menu?restaurant_id=%s&product_id=%s#edit_item". The name `forecast` hides the fact that it fills the restaurant_id slot.

I want a rename-only pass with no change in logic. In `getFullProduct` the parameters become `resolver` and `vendorId`, which matches the `this.resolver` and `this.vendorId` fields that `accept(JSONObject)` already passes in. In `addChoiceNameToList` the `testament` object becomes `choice` and `extracted` becomes `optionId`, since it holds the "optionid" value. In `determinePreliminaryIds`, `hot` becomes `optionGroups` and `readyGood` becomes `preliminaryIds`. Inside that loop, `toRecord` becomes `reader`, `singular` becomes `optionsAccessor` and `marker` becomes `id`. In `accept(JSONObject)` the cursor `classicBurger` becomes `fullProduct`. The allergen locals `freeOfHassle`, `available` and `among` become `allergenNames`, `allergenArray` and `allergenName`. The `testament` parameter of `accept(Object)` becomes `item`.

I considered splitting methods out or tidying control flow while I'm in the file. That would mix behavioural risk into what should be a reviewable, mechanical change, so I keep every expression, string literal and branch exactly as it is. The comments stay as well, including the one noting that allergens are read before `determinePreliminaryIds` walks the same cursor, and the one noting that the reader resets at the end. The order of calls matters there, and renaming does not touch it.

Because `getFullProduct` is public static, I check its callers. Java callers bind by position, so renaming the parameters cannot break them. One caller in SSResolver passes a `locationId` into the vendor slot. That class has its own confusing names in `countCategoryQuantity` (`pointlessFeatures`, `maliciousTotal`, `realFeature`), so I clean it up in the same sweep, calling them `excludedItemIds`, `total`, `fullProduct` and `counted`, and I fix its doc comment to match. ProductSearch, SSCoreBasketOperator and ModQuantityAction have similar opaque locals, so they get the same treatment. None of those edits touch logic either.

The edge cases are the existing ones, and they must survive unchanged. An empty cursor returns early and leaves the id list alone. Option ids that are not strings are added through `toString`, and null ids are skipped. Empty allergen text yields an empty array, and text without a comma yields a single entry. `accept(Object)` still casts to JSONObject and throws ClassCastException for anything else. I must not accidentally shadow a field while renaming. The new local `fullProduct` and the parameter `resolver` sit beside fields like `this.resolver` and `this.vendorId`. Those fields are always qualified with `this`, so there is no conflict, but I still compile and check.

Tests should pin down behaviour rather than names. `getFullProduct` with vendor "12" and product "34" should query "menu?restaurant_id=12&product_id=34#edit_item". `determinePreliminaryIds` should collect ids only from rows where is_preliminary is set, convert numeric ids to strings, and leave the list untouched for an empty cursor. The allergen output should match the comma split. Any existing tests should pass without modification.